The progress-bar item binding types its nested toolbar as ToolbarSectionBinding and pulls that class in from a separate `binding` package. The layout's included toolbar is actually the main toolbar. The binding should expose it with its real binding type, so that subclasses and callers get a correctly typed `toolbarSection` and the class stays in step with the toolbar binding it includes.

At the moment ProgressBarItemBinding imports binding.ToolbarSectionBinding. It uses that type for the public final `toolbarSection` field and for the matching parameter of the protected constructor. The constructor also takes the guidelines, rootLayout and recyclerView, and the one variable, mProgressBarItemSection, is left for a subclass to assign. Because the nested binding is the toolbar layout the item really includes, the field type has to be ToolbarMainBinding. I am changing only the field and the constructor parameter, and keeping the name `toolbarSection`, so that code reading `binding.toolbarSection` keeps compiling. With the new type, the explicit import of binding.ToolbarSectionBinding is no longer needed. ToolbarMainBinding gets no import of its own, so it probably lives in this class's package. I still need to confirm that.

Every subclass that calls this constructor has to pass a ToolbarMainBinding now. That is probably the generated implementation class, and it needs a look, along with any caller that sets variables on the toolbar directly. The javadoc says those variables are set on the nested binding, not through this one, so they must exist on ToolbarMainBinding. The other bindings being brought into line alongside this one do not get the same treatment. A compile check of the subclasses, plus a test that inflates the layout and reads a non-null `toolbarSection` of the new type, would pin this down.